In the BusinessDataHandlerTest, the test anObjectMatchedByIdStaysInTheFilterWhateverTheOtherFields builds its value types with bare numbers (20, 10) as metatype codes. These magic numbers hide what each metatype means and can drift from the library's real metatype definitions. The test should use the library's named metatype values.

The test builds a text value "state" and a composition "root" through the valueType helper. It passes 20 and 10 as the metatype argument. A reader cannot tell that these are the text and composition metatypes without checking elsewhere. If the library's codes ever change, the test would quietly build value types that no longer match their classes. The common Constants class probably already defines METATYPE_TEXT and METATYPE_COMPOSITION, so I will use those. I still need to confirm that they hold the same values, or at least values the handler treats the same, so the test's behaviour does not change.

This only touches the test. I import Constants and swap the two literals, leaving the "text" and "composition" name arguments as they are. Other tests in this class that use literal metatypes are worth a look for the same cleanup. The test's assertion stays the same: an object matched by id stays in the filter whatever its other fields are.